When several sync components send API requests at once to the same server, they can hang forever. Each request waits for a session id, but the login that would supply it never gets to run. Requests should always get their session id and finish, even when many run in parallel.

Right now getApiService in the login component builder passes the app's shared OkHttpClient, as provided by providesOkHttpclient$app_freeReleaseProvider, straight to providesTinyRssApi. So the login calls share that client's Dispatcher with ordinary API requests. The authenticator runs while the app client's requests sit in their interceptor waiting for the session id. Those waiting calls probably hold the dispatcher's per-host slots. If enough requests to one host are waiting, the login call is queued behind them and never runs, which is a deadlock.

I keep the shared client's configuration and give the login its own dispatcher by calling newBuilder().dispatcher(new Dispatcher()). That is cheaper than building a separate client. Raising the shared dispatcher's limits would only move the threshold. A comment on getApiService will explain why. The test should add an account backed by a mock server and build more sync-worker api services than the client runs to one host, six here. It then calls getApiLevel on all of them in parallel under a timeout and checks that every one returns 15.